The resource tests begin by resetting the app's static state by hand. They clear the database singleton and the download engine singleton by reflection, create the manifest's download provider, and register free disk space. AppHost.start needs the same "as if the process just started" setup before each test, because the sandbox keeps statics from test to test. Two copies of this setup can drift apart. The aim is one shared definition of a fresh process that every test entry point uses, so the database, downloads and free space behave the same way in every test.

Right now, ResourceTestKit.startServer uses getDeclaredField and setAccessible to null out AppDatabase.INSTANCE and OkDownload.singleton. It then calls Robolectric.setupContentProvider on OkDownloadProvider, which the sandbox does not create, and registers ShadowStatFs stats for "/". Only after that does it pick the server and call LibraryKit.init. AppHost needs exactly the same preparation before it starts its StubServer. If I copied these lines into AppHost, the two copies would drift the first time someone adds another static to reset.

So I'm making the reset a public static method on AppHost, freshProcess. AppHost is already the place that models starting the app, so the method fits there. AppHost.start will call it, and startServer will call AppHost.freshProcess() in place of its inline block. The order inside startServer stays as it is: reset first, then ServerRepository.setServer and LibraryKit.init, so init still sees an empty database singleton and a freshly created download engine. On the AppHost side the method uses ReflectionHelpers.setStaticField rather than hand-written Field code, and declares ReflectiveOperationException, which means start's throws clause grows too.

In ResourceTestKit the imports for OkDownload, OkDownloadProvider, AppDatabase, ShadowStatFs and java.lang.reflect.Field become unused and should go, and an import for AppHost comes in. startServer already throws Exception, so nothing changes there. A test should check that a second run in the same sandbox still gets a new database instance and a working download engine, and it should do this through both startServer and AppHost.start.